LiveEmptyView's ButterKnife bindings point at layout resource constants instead of the view IDs of its child views. The image, loading indicators, loading text and back button bind to the wrong identifiers, so the live empty/loading state is unreliable. Each field should bind to its matching view ID.

Every @BindView in LiveEmptyView passes an R.layout constant, for example R.layout.dialog_change_bank_card for ivImage and R.layout.fragment_exhibition_main for ivToBack. A layout resource ID is not a view ID, so findViewById-style lookup would either fail or hit an unrelated view. The field names themselves say what is meant: ivImage, ivLoadEnd, rlLoading, ivLoadingSmall, ivLoadingBig, tvLoadingContent, ivToBack. So I point each one at the matching R.id constant (iv_image, iv_load_end, rl_loading, and so on).

I prefer symbolic R.id references over raw integer IDs. A raw number silently breaks when resources are regenerated. Other classes carry the same kind of wrong or numeric bindings and need the same treatment. Where a class uses ids from another module's R, I write the fully qualified com.sollevia.* R. I still need to check that each id exists in the view's inflated layout and that ivToBack really is a RelativeLayout there. A test should inflate LiveEmptyView and assert that every bound field is non-null and of the expected type.